The sync's auth listener does not plug into Firebase Auth: it implements a project-level interface with its own callback name, and its connection check calls a read method that Firebase's DatabaseReference does not provide. Signing in or out should restart the sync against the real Firebase APIs.

Right now this class implements app.auth.AuthStateListener and overrides onAuthChanged(FirebaseAuth). It also calls addSingleValueListener on connectionTask. FirebaseAuth only delivers auth events to a FirebaseAuth.AuthStateListener through onAuthStateChanged, so this listener probably never receives a callback from the SDK. The same goes for the read call: Firebase's single-read method is addListenerForSingleValueEvent. I will implement the SDK interface directly and rename the callback and the read call. I am not putting an adapter in front of the project interface, because that only adds a layer that translates names. The body stays the same: it stores auth.getCurrentUser() in syncState.user, calls cancelListeners, and does no further work once stopped is set.

Other code has to follow. SyncManager's authStateListener field is still typed AuthChangeListener and should become this class. SyncCompleteListener still calls addEventListener and addSingleValueListener, and those calls should move to addChildEventListener and addListenerForSingleValueEvent. A test should check that an auth change updates syncState.user and detaches the earlier listeners. When the manager is not stopped and the inner conditions allow it, the test should see exactly one single-value read on connectionTask. When stopped is true, it should see none.